Button and callback lambdas return their "no value" result from several unrelated Unit classes spread across different packages, each with its own UnitResult field. Callers that expect the standard Kotlin Unit singleton can be handed a different object. Every lambda should return the same standard unit value.

Right now DialogButtonAction imports app.lang.Unit and returns Unit.UnitResult from both branches of its switch on $kind, after calling onButtonClick with the View. The sibling lambdas are in the same state, each importing a different Unit: app.core, app.unit, app.runtime, app.types, app.base, app.result. So "done, nothing to return" is not one value. Anything that compares against or casts to kotlin.Unit probably misbehaves. RecycleBinStep even assigns app.base's UnitResult to a kotlin.Unit variable.

The fix is to point the import at kotlin.Unit and return Unit.INSTANCE. I could instead merge the local Unit classes into one, but that keeps a private copy of a type the runtime already supplies. Both branches keep calling onButtonClick. Whether the local Unit classes are still used anywhere needs a look. A test should check that apply returns exactly kotlin.Unit.INSTANCE for kind 0 and for any other kind.